The three add-house forms (new, second-hand, rent) sometimes store the wrong thing. If I pick a community from the suggestions, the house can end up linked to another community that matched the same text. A community and address typed by hand can be replaced by a lookup result that is still arriving. Tapping the "无" suggestion after a failed lookup crashes the form. A failed save or photo upload is not reported properly, and retrying can store duplicate photos. Facilities checked in the dialog can be lost. Agents need each house stored exactly as they entered it.

Each form runs a lookup task as the community box changes. Inside doInBackground, the loop over results assigns the activity fields xiaoqu, community_id and address for every row it reads. When the loop ends, those fields hold the last result, not the row the user picked and not what the user typed. onPostExecute then sends an empty message, and the handler builds its adapter from the autoString field. A later lookup may already be refilling that field, so the list the user sees can come from another search. The click listener splits the picked text on ";" and reads up to iw[4]. The "无" placeholder contains no separators, so iw[1] already throws.

In the forms, I want the loop to use locals so only a pick or the typed text decides what is stored. I also want each lookup to pass its own array in the message through obtainMessage(0, s), and the handler to read msg.obj. This is better than guarding the shared field, because there is no shared state left to race on. When a split gives fewer than five parts, the click handler should simply return. The save task also has faults. picpath is appended to on every run and never cleared, so a retry doubles the gallery. Upload results are thrown away. Addnew even calls TextUtils.isEmpty(b) and ignores the answer. The create response code is never returned, so a failure does not produce the "网络错误" toast. I will reset picpath at the start of each run, return null when an upload fails, and return the code from the response. In Addcz, the facility dialog reads areaCheckListView's checked positions, which probably do not match what is actually checked. Reading areaState is more direct. Addes probably has the same facility dialog and needs a look.

This test file needs coverage that runs all three forms in one loop, using FORMS and KINDS. Houses created in a test must not leak into the next one, so I track their titles and remove them in an @After.

For the pick, I add a second community, "阳光花园二期" with id 6, so "阳光花" finds two rows. I pick row 0 and assert that the address becomes "黄浦区南京东路200号", that pname is "阳光花园" and that the community id is "2". The extra community is removed in a finally block.

For typed text, I set "阳光" and my own address, then save without waiting. The stored pname and address must match what I typed even though lookups are still running. For the failed lookup, I make showCommunity reply "SERVERERROR". The first suggestion must then be "无", and tapping it must leave the form open. Each handler I replace is restored afterwards from the value backend.on or backend.onRaw returns.

For save failures, I attach a photo through the camera popup. I make create throw and wait for the toast. Then I make the gallery upload return null and wait for the toast again. Both times the form must stay open with nothing stored. A third save must finish and store exactly one gallery entry whose path is the photo name, with the file present under /gallery/1/. For facilities, only the second-hand and rent forms are tested, so the loop starts at index 1. I open the dialog, idle the looper and press the positive button. I expect the full list of 13 facility names in the sheshi text and 13 entries in the stored facilities.